The build produces compiler and IDE warnings. They come from unused locals and imports, redundant casts, needlessly qualified class names and a stray double semicolon across the game code. One example is in `CustomDrawableView.initDrawable`. The noise hides real warnings, so the project should compile clean with no change in behaviour.

In `initDrawable`, two locals are created and never read. `r0` is a `RectF` built as (6, 6, 6, 6), and `r1` is a float array of alternating pairs of 12s and 0s. The `ShapeDrawable` is built from an inline `RoundRectShape` with all eight radii at 12 and null inset and inner-radii arguments, so neither local affects the drawable. Once `r0` goes, the `android.graphics.RectF` import is unused too, unless something else in the class still uses it; I need to check that before dropping the import. I am deleting both locals rather than passing `r1` into the shape. Passing it would change the corner radii and so the look of the view, which is not the aim here.

The same cleanup goes through the other classes. I remove the unused `Spinner`, `TextView` and `int` arrays and the `Spinner` import, and the unused `done` flags and the `moreDataAvailable` element. I drop the redundant `(Context)` cast and the fully qualified class names in the `Intent` calls, and fix the `;;`. No test is needed beyond a clean compile and a quick look that the rounded grey drawable looks the same.